The board panel class has fallen out of step with the classes it depends on. The piece-colour enum, the colour indicator squares, the board backdrop panel, the history pane, the move counter and the preferences lookup have all been reworked, and this panel still uses the old type names and binding calls, so it no longer builds. Bring it in line with the current APIs without changing what the panel shows or how it lays out. Other code also needs a way to ask this panel for the current square size and for the square size at scale 1.

Today this panel builds its children against an older set of types. The two colour squares are held as `ColorIndicator` and made with `ColorIndicator.create(prefs)` plus `setColor(PieceColor.black/white)`. The backdrop is a `BoardSquaresPanel` bound with `bindGame(app)`. The history pane is bound with `bindGame`, and the move counter is wired with `observe(progress)`. The label layout checks `getPreferences().getPieceColor(KEY_ENGINE_VERSION) == PieceColor.white` to decide whether to swap the white and black label and panel bounds. The board view gets the preferences through `setPreferences`. None of this compiles now, because the colour enum is `Color2` and the preferences accessor is `getColor`. The menu rebuild listener already compares `getColor(ChessStrings.KEY_ENGINE_VERSION)` against the colour enum's white, so I am following an established convention, not inventing one.

The fix is mechanical, and I want to keep it that way. `ColorIndicator` becomes `BoardPanel5`, with the same `create(prefs)` and `setColor` shape. `BoardSquaresPanel` becomes `BoardPanel4`, constructed with `this`, and its binding call is `bind(app)`. The history pane binds with `bind(app)`, the move counter uses `bindSource`, and the board view's setter is `setGame`, still handed `app.getPreferences()`. I considered adapter shims on the new classes that keep the old method names. I decided against them because they would leave two vocabularies in play, and the other callers are already moving to the new names.

Each swap must keep the behaviour the same. The orientation test still triggers on white for the engine-version key, so the label and panel bounds swap in exactly the same case. The side labels still look up `getGame().getSide(...)` by the enum's `ordinal()`. That only stays correct if `Color2` declares white and black in the same order `PieceColor` did. I need to check that before relying on it, because a reordered enum would silently attach each label to the wrong side. The overlay panel and status button keep `bindGame(app)`, since their APIs are not part of this rework.

I also add two static helpers. One returns the square size at the current scale, delegating to `BoardPanel2.squareSize()`. The other returns the square size at scale 1, which is 50. Callers elsewhere probably want these on the panel so they do not reach into the sizing class directly. Keeping the default as a plain constant means anything that needs the unscaled size gets it without depending on the current `scaleIndex`. I should confirm that 50 matches the base size the sizing class actually uses. If the two disagree, scaled layout and default layout will drift apart.

Other files move in the same sweep. The menu rebuild listener now goes through `MainFrame` getters for its items and uses `Color2`. The controller's fields take new types. `MainFrame`'s content pane field is typed as `BoardPanel3`. How that relates to this class still needs a look, so that whatever constructs the content pane ends up with the panel that carries these bindings. Any remaining references to `PieceColor`, `ColorIndicator` or `BoardSquaresPanel` across the project probably have to go in the same change for the build to succeed.

A test should check three things. First, build the panel with preferences set so the engine-version colour is white, and check that the white label and panel take the black-side bounds; with black, the reverse. Second, check that the white and black labels observe the game sides at the ordinals of `Color2.white` and `Color2.black`. Third, check that the default square size is 50, and that the current square size equals what `BoardPanel2` reports at each scale index.